The main menu adapter loads each entry's icon through an in-project `ImageLoader.instance` helper rather than a maintained image library. The app is moving its image loading onto standard libraries, so the menu icons should load the same way the creation thumbnails do.

Right now `MainAdapter` binds each row by setting the name from `firstValue`, marking it selected so it can marquee, and loading `secondValue` into the holder's `icon` with `ImageLoader.instance.with(activity).load(...).into(...)`. That is an in-project loader singleton. The creation list adapter is moving to Glide for its thumbnails, and the gallery application class is being configured with Universal Image Loader instead of hand-set builder fields. I want this adapter to stop depending on the old helper so it can probably be retired once nothing else uses it.

The call chain maps directly onto Glide: `Glide.with(activity).load(secondValue).into(icon)` keeps the same source, the same target and the same activity-scoped lifecycle. I am not adding a placeholder or a transition, because the current code sets neither. I choose Glide over Universal Image Loader because the sibling adapter also uses it. This needs the Glide import, and the Glide dependency must be in the build. A quick check should confirm that menu icons still render for every entry, and that the click listener with its `position` is unaffected.